The photo upload screen starts the image crop and reads its result through classes with unclear short names such as n_2 and e_2, and it sets fields like b.q directly. The crop behaviour should stay as it is, but the code should speak the crop library's own readable API, matching the other activities, so it can be maintained.

Today PhotoUploadActivity builds a crop request with n_2.a(imageUri). It then calls a(1100,1100) on the e_2 it gets back, sets the field b.q to true, and calls b(this) to launch the crop. When REQUEST_CROP_IMAGE comes back, n_2.b(data) returns the CropImage.ActivityResult. The names say nothing about what they do. The file already uses CropImage.ActivityResult, so I can write the same flow as CropImage.activity, setAspectRatio(1100, 1100), setFixAspectRatio(true), start(this) and CropImage.getActivityResult(data). Then the b.h.n_2 and b.k.a.a.e_2 crop imports go away. I am reading a(1100,1100) as an aspect ratio, not an output size, and the q flag as fixed aspect. That matches how the sibling activities are being converted.

GroupChatActivity and AccountActivity get the same treatment, with their literal 203 replaced by CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Here I keep REQUEST_CROP_IMAGE, but I still need to check that its value matches the code start(this) uses. Otherwise the result is never handled. A test should crop an image and check that the result is a square with a fixed ratio that reaches the upload path.